When a home-screen section's request fails, or the server returns an empty body, the screen either keeps a spinner going forever or crashes. Failures should hide the section's progress bar and tell the user "No Data Found", and an empty body should not crash.

Right now `MusicResponseCallback.onFailure` is empty. A network error leaves the progress bar visible with no feedback, and no later section is requested. `onResponse` calls `response.body().getStatus()` directly, but Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException.

I'm guarding the status check with a null test on `body()`. A null body then falls into the same else branch as any status other than 1, which the comment says shows a toast. In `onFailure` I hide `progressBar` with `setVisibility(8)` and show a short "No Data Found" toast on `fragment.activity`, matching the literal-int style already used here. The chain still stops on failure.

The sibling callbacks (List, Gallery, Category, Explore, SectionB, SectionC, HomeSectionA) have the same two gaps and get the same treatment.

A test should cover three cases:
- a null body produces no crash and no next request;
- a failure hides the bar and shows the toast;
- status 1 still continues the chain.